When the push token arrives only after the door list has loaded (for example on a first run), the doors are never registered for push notifications until something else triggers registration. Doors should get registered as soon as the token becomes available.

Today GetFcmTokenService fetches the token on a worker thread. If the token is non-empty it saves it through APPSharePre.saveGcmToken and then stops. ODPManager.registerODP reads the saved token, so a door that tried to register before the token existed was left waiting. Nothing in this service tells ODPManager to retry, so the door stays unregistered until some later registration attempt happens.

My plan is to call ODPManager.getmInstance().checkODPRegisterGCM right after the token is saved, inside the same non-empty check. An empty token then still triggers nothing. I'm reusing checkODPRegisterGCM instead of looping over doors here, since it probably already skips doors that are registered. It's worth confirming it's safe to call from this worker thread and when no doors exist. A test should show that a door added before the token arrives ends up registered once the service saves a token.